On the refund application screen, submitting a second time appends the new reason to the text from the earlier attempt, because the reason is kept between submits. Each submission should carry only the reasons ticked and typed for that attempt, so the refund request records what the user actually chose.

At present submitRefund builds reasonText by appending to it. It adds the ticked reasons (likely from firstChecked, secondChecked and thirdChecked), then the trimmed text from reasonEdit when that text is non-empty. reasonText is a field that nothing clears, so if the user submits, stays on the screen and submits again, the second request carries the first attempt's text in front of the new one. The fix is to reset reasonText to an empty string at the very start of submitRefund. I prefer this to moving it into a local variable because other code in the class may read the field, and that still needs a look. Resetting at the top also covers the early-exit path where nothing is ticked and nothing is typed.

The later non-null and non-empty check still works as before. A test should tick a reason, submit, change the selection, and submit again. The JSON payload of the second request should contain only the second selection. The stale comment about the field never being cleared goes away along with the bug.